If the MDID SDK's InitSdk throws an Error on Honor devices, HonorIdHelper logs it and returns without ever calling onSupport. Callers waiting for the ID result are never answered. A failed SDK call should still produce exactly one callback, so those flows can move on.

Right now errCode starts at 0, and the try around MdidSdkHelper.InitSdk only prints the stack trace when an Error is thrown. So errCode stays 0. According to the comment above it, 0 lands in the default branch, which logs and returns without calling onSupport. The listener therefore never hears anything, and whatever depends on it probably just waits. The fix is to set errCode to 1008615 in the catch. That is the SDK's own failure code, and the switch below already routes it through to onSupport. This keeps a single callback path. Calling onSupport directly from the catch would bypass that path and risk a second callback if the switch code changes later.

Leaving errCode at 0 by default and setting the failure code only in the catch keeps the normal path unchanged. The finally block still records endTime and logs the time taken. The earlier try that also catches Error stays as it is. The stale comment needs rewriting to describe the new behaviour. A test should make InitSdk throw an Error and check that onSupport fires exactly once. It should also check that a normal return still takes the same branch as before.